The live channel manager cannot turn the live player creation result into the RxJava 2 Single that presenters expect. Player creation still returns an RxJava 1 stream, and the current first-or-error call does not fit it. Presenters need the first player as a Single, with cancellation respected.

At the moment the player creation call, which is passed the authorization workflow, authentication workflow and stream quality, is followed by firstOrError(). That operator belongs to RxJava 2. The creation call still hands back an rx.Observable from RxJava 1, so it does not offer that operator. The method has to return an RxJava 2 Single, so the two Rx generations need a bridge at this point.

I'll add a small private extension on rx.Observable that builds a Single with Single.create. Inside, it subscribes to first() and forwards the value to onSuccess and any error to onError. It also registers a cancellable that unsubscribes, so disposing the Single stops the RxJava 1 subscription. I chose this over pulling in an interop library because only this one call site needs it.

For an empty stream, first() raises NoSuchElementException, so the Single still errors, which matches the old first-or-error intent. Tests should cover four cases: the first emitted player arrives as success, an upstream error propagates, an empty source errors, and disposing unsubscribes upstream.